In ResourceManager, two names misdescribe what they hold. The cached class used for classpath resource lookups is called gameClass, but it is always the emulator's own class. The prefix built from the running canvas or MIDlet's package is called gameClassName, though it is a directory path. Rename both so readers aren't misled, with no change in behaviour.

In resolving a relative resource name, the code takes the class name of GLEmulator.pCanvas, or of pMidlet when there is no canvas. It drops the part after the last dot, turns dots into slashes and adds a trailing slash. The result is stored in gameClassName, which reads like a class name but is really a package path, so I'll call it packagePath. Separately, the static field gameClass caches whatever ResourceManager.loadClass("emulator.GLEmulator") returns. That is never a game class, so emulatorClass is the honest name. Its lazy fill-and-reuse pattern stays exactly as it is.

This is a pure rename. Nothing else changes: the "./" stripping, the lastIndexOf(".") > 0 guard that leaves the prefix empty for default-package classes, and the leading "/". gameClass is package-private static, so other classes in the package could touch it. I still need to search the project for outside references before renaming. No new test is strictly required. Existing resource-loading tests should still resolve names the same way, both for a packaged canvas and for a default-package one.